In the user jobs test, the step that picks the super exposure card ("超级曝光卡") before paying selects the item by its position in the price list. That can land on the wrong item, or on a view that has no size yet. The test should select the card by its visible label, confirm it is actually laid out, and then tap it, so the flow that leads to the "U币不足，请充值" dialog stays reliable.

Right now the test pulls `mPriceListView` out of the exposure screen as a RecyclerView and taps `findViewHolderForAdapterPosition(0).itemView`. That ties the test to the list's ordering and to it being a RecyclerView whose first holder is already bound. If the price list is reordered, or becomes a different container, position 0 is no longer the exposure card. The lookup can also return null before binding. A tap on something with zero height would not prove what the user sees.

I'd rather find the item the way a user does: look up the TextView with the text "超级曝光卡" through the existing `text(exposure, …)` helper, and take its parent as the tappable item. Before tapping, I assert that both the label and the parent have height greater than zero, so a hidden or collapsed card fails loudly. Treating the parent as the clickable row is an assumption about the layout that I still need to check. After the tap, the existing flow is untouched: tapping `mPayButton` still has to yield `UbCoinDialog`, since the coins are 0.